The short-form symbol definitions configure their builder through an inconsistent mix of calls. Some use text, some name or symbol, and some flag or addFlag. This file's SuchWordRule for "sådana" should configure its symbol the same way as its siblings, so all rules read alike and match the builder's current API.

Right now SuchWordRule's define method null-checks the receiver and then calls text("sådana"), type(SHORT_2A), cells(SuchWordCells.INSTANCE), spacing(STANDALONE) and flag(SHOW_USAGE_RULE). Its sibling rules spell the same operations differently: name, symbol and addFlag. The builder is moving to setter-style names, setText, setType, setSpacing and setDisplayFlag. cells appears to keep its name, since every sibling still calls it unchanged. I'll rename the calls here to those setters and leave the argument values and the cells call alone, so the configured symbol stays the same.

I could add aliases on the builder instead, but the point is one spelling everywhere. That means every rule file, including the ones in other classes, has to switch together, and I'll want to grep for any leftover old-style calls. A test should build the "sådana" symbol and check four things: its text, that its type is SHORT_2A, that spacing is STANDALONE, and that the SHOW_USAGE_RULE flag is set, matching the values before the rename.